The account repository is wired to the wrong entry types. The web-account methods take the app-account row, the app-account methods take the bank-card row and detect duplicates by card number, and the bank-card methods take a title/username row. This does not match the DAOs, and the web-account search helper refers to repository members that do not exist. Separately, only the password is encrypted at rest, so titles, usernames, websites, card numbers and notes are stored as plain text. Each kind of entry should use its own row type and its proper identity. Every text field should be stored encrypted, and callers should still get plain-text copies back.

Right now AccountRepository pairs each DAO with the wrong row type. addWebAccount, getWebAccounts and updateWebAccount take AccountEntry. The app-account methods take CardEntry and check for duplicates with appAccountDao.exists(cardNumber). The bank-card methods take app.vault.AccountDetails and check title and username. The DAO interfaces expect something else. The web-account queries work on WebAccount and check existence by title and username. The app-account queries use AccountEntry with existsAccount(title, username) and a two-argument findAccount. The bank-card queries use CardEntry with exists(cardNumber) alone. So the fix is to re-type every method: web accounts become WebAccount, which I import under the AccountDetails alias so the search helper keeps its signature. App accounts become AccountEntry and bank cards become CardEntry. The identity checks move with them: title plus username for web and app accounts, card number for cards.

Encryption is the second problem. Every add and update runs only copy(password = encryptData(...)), and the getters decrypt only the password. The other text fields go to disk as they are. I want each row encrypted as a whole and decrypted as a whole. CryptoHelper already has whole-entry helpers such as decryptSettings, which the search helper uses, so I'll use the per-type encrypt and decrypt pairs for settings, credentials and profile rather than listing fields with copy(). That keeps the field list in one place per type. For inserts I'll hand the row to a small per-type save step that encrypts a copy and stores it. The caller's object stays plain text but still gets the new position, as the existing comment promises.

Once titles, usernames and card numbers are stored encrypted, a duplicate check on plain values would never match. Every exists or existsAccount call therefore has to encrypt its arguments with encryptText first. That only works if encryptText is deterministic, and the search helper already depends on that. encryptText returns a nullable value, and these inputs are non-null, so I'll unwrap with !!. The update paths keep their current shape. The identity comparison is still done on plain values, then the row is encrypted, and the stored row is passed along so the DAO can find the entry. updateBankCard keeps its reversed roles, with isStorable as the new values and accountDetails as the stored row, so the encryption and duplicate check stay on isStorable.

The lookups also change. findAccount on the app DAO and find on the web DAO take two arguments, so accountLabel is no longer forwarded. Both still turn any exception into an empty failure, and a missing row is still a success holding null. Whether the callers of these lookups still pass the right two values probably needs a look.

Other code has to follow. The web-account search helper must use cacheStore and webAccountDao, and the query callable it builds has to match the WebAccount DAO. Kotlin copy() on the Java AccountEntry and CardEntry rows needs extension functions that keep id, creation time and position. The backup file reader and writer should also be checked, because exported password lines will now carry every field encrypted.

A Robolectric test against the real database should cover each type. Adding succeeds, and a second add with the same identity fails. The raw row read straight from the DAO differs from the plain values in password, title or website. Reading through the repository returns an object equal to the one that was added. An update changes the decrypted value, and a later position change is visible. For bank cards, the test should check that a new card is placed after the web and app entries.